The OneDrive sign-out helper refers to the OneDrive SDK through short, unclear names (a client type `h`, a builder `q.a_2`, and calls like `c().a(...)` and `e(...)`/`i(...)`), while the rest of its imports use the SDK's public API. It should be written against the SDK's public, descriptively named client, builder and authenticator calls, so it builds against the published library and can be read and maintained. Behaviour should stay the same.

When a OneDrive login has been recorded, the helper builds a client through `new q.a_2().e(config).i(activity, callback)`. Inside the callback's `success`, it keeps the client in the static `oneDriveClient` field so the client outlives the call. It then calls `oneDriveClient.c().a(...)` with an `ICallback<Void>`, and only that callback's success path clears the flag. From how they are used, `h` is the client, `e` supplies the config, `i` logs in and builds, and `c().a` is the authenticator's logout. The same file already imports `MSAAuthenticator` and `ICallback` under their real names, so it mixes two vocabularies. The OneDrive activity that goes with it is moving to `IOneDriveClient`, `Item` and friends at the same time, so this helper should match.

I am mapping each call one-for-one and not wrapping the client in an adapter of my own. The field and the `ICallback` type parameter become `IOneDriveClient`. The builder chain becomes `OneDriveClient.Builder().fromConfig(config).loginAndBuildClient(activity, callback)`, and the logout goes through `getAuthenticator().logout(...)`. I am not touching the control flow or where the flag is cleared. I still need to check anything else that reads the static field. A test should check that, with the flag set, the login-and-build path runs, logout is called on the built client, and the flag clears after a successful logout.